The update library's configuration has been consolidated into a single global AppConfig with its own set of modules, and DownloadLoader no longer matches it. It still calls a generic reporter method and refers to an encrypted-suffix setting under a name that does not exist there, so the download path no longer builds against the current configuration. It also keys its package identity on the package id rather than its name. The download loader needs to work with the consolidated configuration again, report the end of a download distinctly, and identify packages by name, consistent with the rest of the package cache.

Right now DownloadLoader hands the finished package to AppConfig.reporter.report(pack) after setting status and message. In both the third-party and the update download routines it sets this.packageId from pack.getId(). It tests the URL against AppConfig.DirConfig.encryptedSuffix. Each routine does this once to choose the temp file location: the "encrypt" subdirectory of packageDir, or packageCache.prepareEncryptedPackageFile. The third-party routine tests it a second time after chmod succeeds, to decide whether to call decryptLoader.decryptThirdPartyPackage. The consolidated DirConfig spells that field encryptSuffix, with ".imgs" as its value, so all three references have to be renamed. A rename keeps the behaviour the same, unlike a local constant or an alias field in DirConfig.

For reporting, the point where status and message are set is the end of a download. The reporter probably needs a dedicated method for it, reportDownloadEnd. UpgradeReporter already has specific entry points such as reportThirdPartyResult and, judging by other callers, reportLater. A single generic report would lose that distinction. I still need to check that reportDownloadEnd exists with an ItvPackage parameter.

For packageId I switch to pack.getName(). The rest of the cache is keyed on names: getThirdZipPackageFile takes the package name, getUpdatePackageFile takes name plus suffix, and the zip name is built from packName. Using the id here would leave this loader out of step with those lookups. The edge case is a package with an empty name. Such a package would also break the file naming, so nothing new is lost. A test should check three things: a URL ending in ".imgs" lands in the encrypted location and triggers decryption after chmod, a plain URL does not, and completion goes through reportDownloadEnd with the package's status and message set.